The fields in AppConfig carry names that do not match the remote config keys they hold. The close button size sits in a field called sampleTimeoutSeconds. The report-function switch is called isDebug. The rate-layout padding is called threshold. Anyone reading the ad close-button logic or the report screen cannot tell what the values mean. The fields should be named after the config keys they hold, so the code reads truthfully and is not misused later.

Today the activity lifecycle handler reads AppConfig.sampleTimeoutSeconds in two places. One is a gate on AudienceNetworkActivity and AppLovinFullscreenActivity, where a value above zero adds the extra close button. The other is inside addCloseButton, where a value from 25 to 50 inclusive sets the button's width and height in dp through DisplayUtils.dpToPx. Values outside that range keep wrap_content. ConfigStore fills this field from closeButtonSize, so the name is simply wrong. Nothing about timeouts or sampling is involved. The same mismatch runs through the other fields: isDebug holds reportFunctionShow, threshold holds rateLayoutPadding, retryCount holds limitNavAdClick, and so on.

I am renaming each AppConfig field to match its config key. The one exception is limitConnectedDate, which becomes limitConnectedMinutes. I could add comments or aliases instead, but they would leave the misleading names as the main API. In this file the behaviour stays identical: the > 0 gate, the inclusive 25..50 bounds, the 3000 ms delay and the gravity are all untouched. Only the identifier changes.

The rename has to reach every reader and writer. That means the assignment block in ConfigStore, the nav click-limit check, ReportActivity's padding and visibility logic, and AdsTest. Any remaining uses elsewhere in the project still need a search, because one missed reference fails the build. The test should keep pinning the mapping from each JSON key to its field, with closeButtonSize 26 arriving in AppConfig.closeButtonSize. It should also check that a null optional value such as clickAfterAd keeps its previous value.